The payment callbacks in UnityPlayerActivity have parameters named arg0, arg1 and so on. A reader cannot tell which one is the result code or the error. The same goes for DouLongActivity's onCreate. Descriptive names are wanted so the billing result handling can be followed and maintained, with no change in behavior.

The anonymous Utils.UnipayPayResultListener implementation in UnityPlayerActivity declares PayResult(String arg0, int arg1, int arg2, String arg3) and switches on arg1, where case 1 shows a "购买成功！" toast. Two further listeners each override payFailed(Map<String, String> arg0, int arg1) and show "购买失败！". Because of the generic names, the switch on arg1 says nothing about what it tests. I plan to rename the PayResult parameters to payCode, resultCode, flag2 and error, and to switch on resultCode. In both payFailed overrides the parameters become params and errorCode. I am not sure what the second int means, so it gets the neutral name flag2 and not a guessed meaning.

A pure rename of parameters changes no signatures, so the overrides and the interface contract stay intact. The only uses that must follow the rename are the switch and the super.onCreate call. I still need to check the rest of the PayResult body for any other reads of the old names. DouLongActivity's onCreate gets savedInstanceState to match Android convention. No behavior changes, so the test is a clean compile plus a quick purchase run that still shows the same toasts.